The PK screen and the invite dialog depend on state the PK view model does not provide. The PK countdown is kept in the result-id field. The settlement and invite timers have nowhere proper to live. The muted-microphone icon follows the matching flag. The follow state comes from the contact list, not the follow cache. Each PK timer needs its own observable countdown, with a clear "not running" value. The room needs to track its PK round, whether the result panel is shown, and whether the opponent's audio is on. Until then, timers, polling and icons cannot be trusted.

Today the timing fields in PKViewModel are plain constants: matchDurationSeconds is an Int of 60 and countdownSeconds is an Int of 10. Only elapsedSeconds is a flow, and countdownTimer holds a reference to some other flow. Because of this, the fragment counts the running PK down in pkResultId, which is meant to be the id of a PK result. That same value feeds the polling check and gets reset to -1 when the status changes. The settlement branch writes to matchDurationSeconds.value, which a constant Int cannot take. The microphone icon is bound to isMatching, which has nothing to do with audio. The invite click handler refers to countDownViewModel, weeks, resultCache and startPkWith. Those names do not fit this view model, so they still need a look.

My plan is to make countdownSeconds and matchDurationSeconds into MutableStateFlow<Long>, each starting at -1 to mean "nothing running". They are Long because the fragment converts remainMillis / 1000 into a Long and checks the remainder against 0L. I keep elapsedSeconds as the shared countdown for a random match or a sent invitation. I add an inviteTime of 10 seconds for the click handler, so both the tapped entry's flow and elapsedSeconds start from it. countdownTimer then points at the entry's flow. I document each of these -1 meanings on the field, because the click handler refuses a new request whenever elapsedSeconds is 0 or more. I could have kept reusing pkResultId as the counter, but that mixes an identifier with a clock. It also leaves the counter sharing its name with fetchPKResult's argument, which is actually read from pkResult.

Next, the room-level state the UI needs. I add a pkRound var for the round the panel is shown for, which currentRound takes when a PK starts. I add an isPanelVisible flow that starts true; tapping hides the result view until the panel is created again. I add an isMicrophoneOn flow that starts true for the opponent's audio, which the PK menu toggles and the fragment reads instead of isMatching.

A few call sites in the same file also need to match their callees. For the follow state, I read ContactModel's follow cache and use isInfFollow with a safe call. An uncached user then leaves isContact null rather than failing, and the existing null guard still stops it from overwriting a known value. For getPkResult and getMiniPkResult, I pass pkResultId?.toString(), since the service probably expects a string id now. For the match request, I call LoadingTask.runTask directly with onError and block. This probably mirrors that helper's current signature, which I still need to confirm. The Error result posting stays the same.

A test should pin these behaviours down. The countdown flows and elapsedSeconds start at -1, and the panel and microphone flags start true. A tap sets both the entry's flow and elapsedSeconds to inviteTime, and a second tap while elapsedSeconds is 0 or more only shows the currently_matching toast. The follow state stays null for an uncached user and is not replaced once set. The result fetches send the id as a string and post nothing extra when the id is null.